The view binding classes for the article flow fragments, and others such as the inline calendar binding, do not use the standard AndroidX view binding types. They implement an unclear interface, a_2, and look up child views through an equally unclear helper, n_2.k. That makes them hard to read, hard to maintain and out of step with the rest of the Android tooling that expects ordinary view bindings. These classes should implement the standard AndroidX view binding contract and use its normal child lookup, while binding exactly the same views and failing the same way when a required view is missing.

Right now ArticleFlowHomeFeedFragmentBinding implements a_2 from w8. Its bind method walks the required ids in order: article_flow_pullable_recycler_view, article_flow_toolbar, search_tint_parent and tv_empty_data_placeholder. For each one it calls n_2.k(id, rootView) and breaks out of the missingId block when the result is null. The two nested layouts are each wrapped in their own child bindings right after their lookups. Between those lookups the root is cast to CoordinatorLayout. The same pattern runs through the sibling bindings: text view, default, bookmarks and the calendar inline layout. The helper's name and argument order are unclear, so a reader has to check that it really is a child-by-id lookup.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) instead. Note that the argument order flips, with the view first and the id second, so every call site has to be swapped with care. I'm keeping the control flow as it is: the labelled break, the cast order, and the null check after each lookup. That way a missing id still reaches the same failure path. I'm not rewriting these as hand-made findViewById calls, because the AndroidX helper is what the contract expects. The w8 and ji imports go away. The bookmarks binding also refers to R.ViewIds, which needs to become R.id to match the others. The remaining bindings in other files should get the same treatment, and afterwards I should check whether a_2 and n_2 have any callers left.

A test should inflate the layout and check two things. First, bind fills in each field and the child bindings. Second, a layout missing any one of these ids still ends up on the missing-id path rather than returning a partly built binding.